The clip-image screen does not compile against the current base classes and reactive library. Its header upload calls chain methods `a` and `b` that do not exist, and its setup override no longer matches the base activity's hook. The screen needs to build and upload the cropped avatar again.

ClipImageActivity wires its cancel and select click listeners inside an override named initViews. The upload chain on UserApi.uploadHeader calls `.a(IoMainTransformer.create())` and `.b(new NetworkSubscriber...)`. These odd one-letter names are unclear. They are not the Observable API, so the code fails to build. The real operators are compose, which applies the IO/main scheduling transformer, and subscribe, which attaches the subscriber. The same broken pattern appears across the fragments and activities that make requests, and they all move to compose/subscribe together. Wrapping the single-letter calls in a helper would only hide the problem.

For the lifecycle hook, I move the listener wiring into initData. I assume BaseActivity expects that override here, though I should check BaseActivity's signatures to confirm it. The listener behaviour stays the same: both text views still get a DebouncedClickListener. I also need to check the related renames, such as setTitle, showToastRes and the network package, so everything compiles together. A test should confirm the screen builds, that both click listeners are attached, and that a successful upload shows the success toast.